The room owner can rename the room and change its welcome line from the room menu's settings dialog, but has no way to change the room's avatar there. Saving always sends back whatever avatar the room already had. Owners should be able to tap the avatar in that dialog, pick a picture from the gallery, and have it uploaded. The new picture should then be saved along with the name and welcome line when they submit. The room flow test should cover this path end to end against the local server, not only the rename.

Today NewRoomSetInfoDialog fills in only the name and welcome fields from the current channel. On submit it calls createChannelWithIcon with channel.avatarUrl, so the avatar the server stores never changes. The layout already has an iv_channel_avatar view, but nothing loads an image into it and nothing responds when it is tapped. The feature is missing rather than broken.

I plan to give the dialog its own avatarUrl, seeded from the current channel when the view is created. I'll show it with GlideUtils and wire the avatar's click to UploadAvatarLambda, so the picker and upload logic already used elsewhere is reused instead of copied. The upload callback needs somewhere to put the result, so the companion object gets setAvatarUrl and getAvatarUrl. That matches the static-helper style already there with hideLoading. Submit then sends this field instead of channel.avatarUrl. If no picture is picked, the seeded value goes through as before, and a null still falls back to "". HlxBaseActivity's showLoading and hideLoading become open, probably so the upload path can show and hide loading around it. How UploadAvatarLambda drives loading for a dialog still needs a look.

In RoomFlowTest I'll extend the rename test rather than add a separate one, renamed to ownerRenamesTheRoomAndChangesItsAvatarFromItsMenu. The test clicks the avatar and writes a small jpg into the room's cache dir. It then answers the pending startActivityForResult with RESULT_OK and a file Uri, and waits until the dialog's avatarUrl ends with ".jpg", which shows the upload finished. After submit it checks that LocalServer.home's room avatarUrl equals the dialog's value, alongside the existing name and welcome checks. It also still checks that the dialog is dismissed.

One knock-on effect: the gallery intent names no component. StartFlowTest's nextScreen helper used to assume every started activity had one. It now has to skip intents without a component, or a profile-avatar test there would fail on it.